The success callback in the widget refresh code names its first argument photoSelectionIndex, but the value is passed straight to WallpaperDB.incrementImageCount as the amount to count, not an index into a photo list. The name should say what the value means so readers do not misuse it.

Inside the anonymous callback, onSuccess takes an Integer, a documentId and a WDOImageMeta. It reads the theme, filename and color from the metadata, then calls WallpaperDB.incrementImageCount with the context, the documentId and that Integer, under the comment that the count goes up as soon as the download starts. Reading the call, the Integer is used as the amount added to the image count. Calling it photoSelectionIndex suggests a position in a selection, which is the wrong model for anyone editing this. I will rename it to wallpaperDiffCount. This is a local parameter rename only, so the call order and values do not change.

Something I still need to check is the interface that declares onSuccess and the code that invokes it. Their parameter names should probably use the same wording, and I want to confirm the caller really passes a count delta and not an index. If it passes an index, the rename would hide a real bug. A rename does not call for a new test. At most, an existing test could assert that incrementImageCount receives the same Integer and documentId that onSuccess was given.